In `FeesAll.getAmount()`, a mutable `pojo` holder is declared up front and reassigned on every pass of the inner loop over fee children. This makes the totalling loop harder to read. Tidy this so each fee entry is handled as its own immutable value, with no change to how amounts and fines are summed.

At the top of `getAmount()` there is a `var pojo: Fee_pojo`. It is never read outside the nested loops. Inside the inner `for (j in 0 until feeCount)` loop it is overwritten with `listDataChild.get(listDataHeader[i])?.get(j)!!`, and the code then checks `isChecked` and `status` and adds `amt` to `groupAmount`. Keeping a function-wide mutable for something that only matters per iteration suggests state carried across iterations when there is none. It also leaves room for a later edit to read a stale value by accident.

The simplest fix is to drop the outer declaration and declare `val pojo` right at the assignment inside the inner loop. Kotlin infers the type from the non-null asserted lookup, so the explicit `Fee_pojo` annotation is no longer needed. Nothing else in the function should reference `pojo`, though I'll glance at the rest of the loop to make sure. Behavior stays the same, including the `!!` on a missing child. Any test only needs to confirm that totals for checked fees are unchanged.